The home screen is out of step with the rest of the app. The screens it hosts and the dependency setup it relies on now use the standard leanback and Hilt names, so the home activity no longer lines up with them and is hard to read. It also still carries an ad holder that does nothing for us. There is a real bug too: after an optional update prompt, pressing "Later" leaves the home tabs empty. Choosing "Later" should show the normal tabs filled with the loaded sections. D-pad focus between the tab bar and pages must keep working as it does now.

Right now HomeActivity implements ComponentProvider and keeps a lazily built ComponentManager behind double-checked locking. On context availability it casts the provided component to HomeActivityInjector and calls injectHomeActivity. It also holds a MultiHolder ad manager whose view-model extras are set in setupAds and cleared in releaseAds. Key handling reaches into leanback fragments through unclear members such as A_2.f1, Z.m0 and G0.b, and asks the cinema and account fragments to focusHeader. Sections are loaded through a SectionsLoader class.

The surrounding code has moved on. BaseHiltFragment now extends BrowseSupportFragment and implements GeneratedComponentManager. sectionsLoader is an extension function on HomeActivity. It writes into `sections`, and it fetches through `screenRouter` via movieFetcher. It calls showUpdatePrompt with a `mandatory` flag. So I need to bring the activity in line. It should implement GeneratedComponentManager<Any>, build an ActivityComponentManager, and expose generatedComponent(). The load should call sectionsLoader() from the lifecycleScope launch. The leanback reads should use BrowseSupportFragment.selectedPosition and RowsSupportFragment.selectedPosition. The grid column count should come from gridPresenter.numberOfColumns, the list focus from focusedPosition, and the account pages from tabsFragment and historyFragment. The focus calls become focusSelectedTab on both CinemaFilterFragment and AccountFragment.

For injection I'll drop the injector-interface cast. Instead I'll take appComponentImpl from the ActivityComponentBuilder and pull authRepository and screenRouter from their providers, still guarded by the `injected` flag so it happens once. backgroundHelper is not assigned there. onDestroy already checks isInitialized before touching it, so an early-finishing onCreate stays harmless. The helper's teardown call becomes reset(). I still need to confirm in MediaHelper that reset frees what release used to free. The ad holder goes away completely, along with its field. setupAds and releaseAds still have to call super.onCreate and super.onDestroy, though, because the lifecycle runs through them.

Now the behaviour bug. When sectionsLoader finds a newer version and the update isn't mandatory, it calls showUpdatePrompt instead of populateTabs. The tabs are never filled on that path. The "Later" button calls showContent(), which probably reveals the content area with nothing populated. The fix is for "Later" to call populateTabs(sections), since sectionsLoader has already stored the filtered list in `sections`. I'd rather do this than have the loader populate tabs behind the prompt, because that would build the UI even for a mandatory update. The retry button keeps calling showContent.

Edge cases to keep. With no resumed list page, UP still goes to the tab. With no grid presenter, the column estimate stays at 180 dp per item with a minimum of 1. Only account pages 0 and 1 are known, so any other page gives -1 and is never treated as the top. An UP on position 0 of the active page focuses the selected tab. The lock around component creation stays as it is.

Tests should cover a few things. Choosing "Later" on an optional prompt shows populated tabs that match the filtered sections. A mandatory prompt never populates tabs. D-pad UP from the first grid row, and from the top of account pages 0 and 1, focuses the selected tab, while UP from deeper rows stays in the grid. D-pad DOWN from the tab bar lands on the selected tab of the account and cinema screens. Destroying the activity before backgroundHelper is set does not crash. Injection runs only once, even when the context listener fires again.